Three things go wrong in the audio section. When a "new series" push notification arrives while the section is open, nothing shows up: the series never appears at the top of the Series tab, and no snackbar is offered, unlike new audios and devotions. After switching tabs, the toolbar's refresh action does not reliably become usable for the newly shown tab, so users cannot reload Bible studies or series. Searching on the devotions tab uses the "Topics" label instead of "Audios". All three should behave like the other tabs do.

In the notification receiver, series payloads are parsed into `topicModel`. But only the devotions and new-audios branches insert their item into a fragment's list and call `showNotificationSnackbar`, and the old comment says as much. The new-series case parses the data and then stops. I want a matching `else if (newSeriesSelected)` branch. It will find the `TopicsFragment` in `fragmentList`, take its `LinearLayoutManager`, create `topics` if it is null, insert `topicModel` at index 0, and call `notifyItemInserted(0)` and `notifyItemChanged(1)` the same way the audio branch does. Then it shows the snackbar with that fragment. The comment should now say that each branch puts its item on its own tab's list.

The tab-change problem comes from `onPageSelected` calling `pagerAdapter.getItem(position)`. With a fragment pager adapter, `getItem` probably builds a new fragment rather than returning the instance that is on screen. That new instance is not added, so the `isAdded()` checks fail and the refresh setup never runs against the real tab. The fix I want is to ask the adapter for the fragment it is actually showing through `getCurrentFragment()`. I still need to confirm that the adapter provides this method and that it already points at the new page when `onPageSelected` fires. If the adapter only updates its primary item after the callback, I would be reading the previous tab, and the refresh action would end up on the wrong list. Looking the fragment up in `fragmentList` by position is the alternative, but it assumes that list matches the pager order.

The devotions search branches, both the editor-action one and the text-watcher one, pass "Topics" to `createSearchRunnable`. They search `audiosRecycler`, so the label should be "Audios". I still need to check how `createSearchRunnable` uses that string, because it may decide how the results are filtered.

For tests, I want to select the Bible-studies tab and then the series tab. For each, the test should assert the refresh item's title ("Reload Bible studies" or "Reload series") and that the item is enabled. It should trigger the item the way a user tap would and wait for that list's adapter to be replaced, then check that the list shows its items again. A separate test should recreate the section without pressing Back, as a rotation would, and confirm that each tab still loads from the server. That case is probably where stale fragment instances show up. A notification test that sends a new-series message should see it first in the series list.